On the screen that shows more replies to a group discussion post, liking or unliking a reply doesn't take effect. The rating request carries the wrong value, and the entry to rate is never set from the replies the screen opens with. Liking and unliking should record correctly.

When the screen starts, it reads moreReplyItems from the intent, but entryId stays unset. The like handlers then call rateEntry with true.toString() or false.toString(), which sends the literal strings "true" and "false". The rating endpoint probably expects a numeric rating of 1 or 0. It also needs the id of the entry being rated. So two things are wrong: the value is in a form the service probably rejects, and the entry id is probably null. I'll pass "1" for like and "0" for unlike. I'll set entryId from the first reply's id, using safe calls so that a null or empty list leaves it null and doesn't crash.

Using the first reply assumes every row on this screen rates that same entry. That holds only if rateEntry builds its request from entryId, which I still need to check. If rows need their own ids, passing the reply id into rateEntry per row would be better. A test should check that tapping like sends 1, unlike sends 0, and the request targets the reply's id.